On the residual-current screen, a user who picks a meter whose reading fails to load gets a "tap to retry" message. Retrying should reload that same chosen meter and show its status, not stay broken or jump elsewhere. Nothing currently guards this.

The residual-current page ("剩余电流") shows a tree of areas and distribution boxes. Choosing a box fetches its reading through the `expend-app/surplusPowerHourDetailed` route. When that fetch fails, the page shows "加载失败，点击重试". The existing tests cover the fallback to the bundled tree when `headTag` fails, but none covers recovery after a failed reading. A retry that reloads nothing, or reloads the default box instead of the one the user picked, would go unnoticed. Only the test file changes, so I am pinning down behaviour the screen is expected to have already.

The test opens the page and waits for "1号配电箱" and "生产区". It expands the area, sets `FunctionRoutes.MODE` to fail for the detail route, and taps "3号配电箱". It then waits for the retry text and clears the mode so the next request succeeds. After clicking retry, it waits with `until` for `tv_status_is` to read "无剩余电流", without a fixed delay. Clearing the mode before retrying matters, or the retry would fail again. Whether the expected status also tells box 3 apart from the default box depends on the fake data, which I still need to check.